TaskThread's state flags (pause, end and resume requests, plus begin/end status) are written by the main thread and read by the worker thread, or the reverse, without any visibility guarantee. A pause or end request may never be seen, so the thread can spin or hang. Cross-thread flag changes must be reliably observed.

The flags threadBegin, threadEnd, onPauseMode, needPause, needEnd and hasResumeRequest are plain booleans. The comments say main sets needPause, needEnd and hasResumeRequest, and the thread clears hasResumeRequest at the start of each loop. Without a happens-before edge, the JIT may hoist a read out of a loop or keep a stale cached value. The worker might then never see needEnd or needPause, and main might never see threadBegin or threadEnd. modeChangeLock guards pause-mode changes, but probably not every read of these fields.

Making each field volatile gives visibility with no change to the locking design. Wrapping every access in the lock would also work, but it is heavier, and taskFunction code in subclasses reads the protected needPause directly. Volatile does not make compound check-then-act sequences atomic, so any sequence like that still relies on modeChangeLock and probably needs a look. A test should start the thread, request pause and then end from main, and assert the thread reaches the expected state within a timeout.